Across the client sources, every catch clause names its exception variable after the lowercased type, such as runtimeexception or ioexception. That name is long, says nothing the type does not already say, and makes the many one-line rethrow handlers wider and harder to scan. The same spelling repeats in dozens of places in the map region, model, buffer and packet writer classes. I want these handlers to use a short, conventional exception name throughout, with no change in behaviour. The error context strings passed to the wrapper must stay exactly as they are.

Nearly every method in this map region class wraps its body in a try block whose catch takes a RuntimeException called runtimeexception. The handler then calls ErrorWrapper.wrap with that variable and a context string built from a short method tag such as "da.W(" or "da.KA(" plus the arguments. The IO load path has the same pattern with an IOException called ioexception, and that handler never reads the variable: it just falls back to filling a blank quadrant. The other classes, Model, Buffer and PacketWriter, use the same naming in their own handlers.

Nothing is broken. The problem is readability. The variable name copies the type in lowercase, so a reader gains nothing from it, and in the longest handlers, such as the pathfinding one whose context string lists ten arguments, the name widens a line that is already very long. I want to use the usual Java name, e, in every catch clause.

I could pull the handlers into a shared helper, or drop the per-method try blocks entirely. Either would change which frames and context strings appear when an error is reported, and the "da.X(...)" tags and argument order are what make those reports useful. A plain rename keeps the bytecode behaviour identical. The only difference is the local variable name in the debug info. It is also mechanical, so it is easy to review across many files. I am keeping each file's own brace and indentation style, whether tabs, two spaces, or the catch on its own line, so the change touches the variable and nothing else.

A few edge cases need checking. In every RuntimeException catch block the rename has to cover both the declaration and the single use inside wrap, or the code will not compile. That also catches any place I miss. I also need to be sure that no enclosing scope already declares a local called e. A catch parameter cannot shadow another local in the same method, so a clash would fail to compile rather than quietly bind to the wrong thing. The handlers shown here take ints, booleans and references named x, y, dummy, magic and so on, so that looks clear. I still need to check the remaining methods in the other files. The IOException handler in the quadrant loader keeps its long explanatory comment about blank quadrants, plane 0 decorations and markBlockedTiles. Only the parameter name changes there.

This rename runs across the other classes too. Model, Buffer and PacketWriter get the same treatment, including Model's ignored IOException in the file loading constructor and Buffer's StringBuilder-based context messages. The rest of the project probably has more handlers in the same style, and I want them all converted so the convention is uniform rather than half applied. A project-wide search for "runtimeexception" and "ioexception" as catch parameters, run afterwards, should find nothing.

For testing, the important thing is that behaviour does not change. A test should force a RuntimeException inside one of these methods, for example an out-of-range quadrant index in a getter, and check that the wrapped exception still has the original as its cause and that its message still has the exact "da.<tag>(args)" text. It should do the same for one Buffer method so that the StringBuilder form is covered. Beyond that, a clean compile of the whole client is the main check, since any missed reference to the old name fails at build time.